The menu code is hard to read because its core names say nothing. The item type is `j60`, the visible-items list is `j`, the refresh method is `i()`, the expanded item is `v`, and the row view's bind call is `w60.a`. Anyone touching the menu model, its list adapter or the tests has to decode these letters from comments. The code should use descriptive names that state what each thing is, with no change in behaviour.

Today `MenuModel` keeps every item in `items`, caches the visible ones in `j` when `i()` runs, and holds the expanded item in `v`. Its class comment has to explain all three letters. `MenuListAdapter` reads `menu.v`, calls `menu.i()` before every read of `menu.j`, and binds rows through `((w60) convertView).a(...)`. The tests construct `j60` directly and set `menu.v`. The logic is fine. The only problem is that the names carry no meaning, so every reader depends on comments staying accurate. I'll rename the item type to `MenuEntry`, `j` to `visibleItems`, `i()` to `updateVisibleItems()`, and `v` to `expandedItem`. I'll also give the row view a real class whose `initialize(item)` sets the title.

I'm choosing a plain rename over wrapping the old fields in getters. Keeping both names would leave two ways to reach the same state, and the letters would stay in use. Every caller has to follow the rename: the adapter, the tests, the row layout that presumably refers to the view class, and probably other users of `MenuModel` that still need checking. Behaviour must not change. The refresh still copies only items whose `visible` is set, and the adapter still skips the expanded item's index. The existing test should still pass after the rename. It checks that the hidden item drops out of the count and that setting the expanded item to `share` shifts `getItem` past it.